The integration tests rely on two separate helpers for logging in, waiting and driving screens: a `Session` in the hunt-area tests and a `Device` in the onboarding tests. They overlap and use different names for the same things. I want one shared helper that all test packages use, so the tests read alike and stay easy to maintain.

This picker test calls `Session.logIn()` and uses its return value as the application. It does not import `Session`, so it probably resolves to a same-package helper in the hunt-area tests. The onboarding tests use their own `Device` object, with `loggedIn`, `app`, `launch` and similar members. The plan is to merge both into `com.draronor.start.Session`, next to `AppTestRunner`. The merged object exposes `app` as a property, and `logIn()` is a plain step whose return value callers no longer depend on. I choose a property over keeping a returning `logIn()` because the onboarding tests already read `app` directly and call login as a bare statement.

For this file, the work is to import `com.draronor.start.Session`, call `Session.logIn()`, and then read `Session.app`. Other tests need the same edit, and their callers of `idle` move to `settle`. The old helpers probably have to go so that no test resolves the stale names. The test should still show that choosing an area makes it current and that the map follows it.